In the pending orders screen, the ready-by time that the server returns after an order is accepted is kept in a field called `miniut`. That name is misleading: the field holds the full ready-by text that goes onto the printed slip, not a count of minutes. The text is also a typo. Anyone reading the printing code has to trace the value back to understand it. Rename the field so it says what it holds. Printed slips and the accept flow must behave exactly as they do now.

After the accept call succeeds, the code checks the response body. If it is not empty, not "anyType{}" and does not start with "Error", the body goes into `miniut` and `orderReadyBy()` runs. Later, when the slip is built, `miniut` fills in "will be delivered by" or "will be ready by" whenever `strFuture` is not "future". The value is whatever the server sends, and nothing treats it as a number of minutes. The name therefore describes the wrong thing, and the comment above the assignment repeats it.

I'm renaming the field to `readyByTime`. That matches the "ready by" wording in the comment and in the slip text. I'll change the declaration, the assignment, both uses when the slip is built, and the comment, which names the field. It keeps the same initial empty string and stays next to `strReday` and `strFuture` in the declaration. I'm not touching `strReday`, even though its name is also unclear, so this stays a single focused rename. Nothing else in the project changes together with this file. The field is private, so other references can only be in this class, and I still need to search the whole class for any `miniut` use beyond the ones I'm editing.

Behaviour should not change at all. The branching on `strFuture`, the double space after "ready by", and the empty-body and error handling all stay as they are. A test should check that after a successful response the printed BILL contains the returned body in both the delivery and pickup cases when the order is not a future order. When the order is a future order, the BILL should contain `strTOrder` instead.